When a user starts uploading an answer sheet on a phone whose photo gallery is empty, the page picker should still open so they can take a picture or back out. Today this empty-gallery path has no coverage in the test-paper upload flow, so a crash or silent close on such a device could go unnoticed. We want the flow exercised end to end with an empty media store. The picker must stay open.

The upload flow runs from VZyUploadTestPaperTaskActivity through VZyUploadTestPaper1Activity, where grade, subject, year, month, type and name are filled in. It then goes to VZyUploadTestPaper2Activity, and tapping the first cell of grid_upload opens ImageTestPaperActivity. The existing tests probably run with a Gallery content provider that already holds photos. The case of a phone with no images is never exercised, so I can't tell whether the picker copes with an empty or missing cursor, or whether it finishes itself right away.

I'll add a test that clears Gallery.PATHS and registers Gallery with Robolectric.setupContentProvider under the "media" authority, so the media queries return nothing. It then drives the same steps as the happy path, using the existing helpers (launchAsUser1, open, choose, click, next, tapRow, list). The form values match the other tests so the validation in the first step passes. The assertion is narrow on purpose: the picker activity is reached and isFinishing() is false. That pins the behaviour I care about without fixing how the empty state looks. Doing this needs assertFalse and Robolectric imported. Whether Gallery really backs the "media" authority, and whether clearing PATHS leaks into other tests, still needs a look, because PATHS seems to be static shared state.